The paging cursor in the member level card list screen is held in two fields named `Key` and `CreateDate`. The capitalized names read like types or constants, and neither says what it stores: the map ID and create date of the last card loaded, which the next page request starts after. Anyone reading or changing the load-more or refresh code has to trace the assignments to find that out. The fields should have descriptive, conventionally cased names. Behaviour must not change.

Right now the activity keeps two string fields, `Key` and `CreateDate`. When a page arrives and the list is not empty, they are set from the last element of `cards`, using `getUSRMemberLevelMapID()` and `getCreateDate()`. They are passed to `MemberLevelCardListApi.sendMemberLevelCardList` as the starting point of the next page. In the `SccessContent` handler and in the other refresh path, they are reset to empty strings before `cards` is cleared and the stack is rebuilt. The names say nothing about this cursor role. Their capitalization also breaks Java field conventions and makes them look like class names.

I'm renaming them `lastMapId` and `lastCreateDate`, because that is exactly what they hold: the map ID and create date of the last card received. A small holder object for the cursor would be heavier than needed for two strings. Renaming the API parameters is out of scope, since no other file is changing. The fields are private, so every use is within this activity: the assignment after a page loads, the request call, and the two reset blocks. The comment in the request method that says both values are empty for the first page also names them and needs the new names. The comments about the 20th card and about state being cleared before `setupCardStack` still hold as written.

There is no logic change. Empty strings still mark the first page, and the non-empty guard before reading the last card stays where it is. The risk to check is a missed reference. Compiling catches stray uses of the old names, but not stale comments. For testing, the existing paging behaviour should be pinned down: the first request sends empty values, a load-more sends the last card's ID and date, and a refresh sends empty values again.